The highlight step in the redeem tutorial, which walks the user to a target on the home pager tab, is written against an older set of names for the tutorial manager, step logger, guide dialog builder, its callback bases and the redeem-task config. The sibling guide steps have moved to one shared API. This step no longer matches it and falls out of step with the others. It should keep its current behaviour on that shared API: switch tabs, report the step, show the highlight, fill in the reward text, and advance once.

Right now `canStart` checks whether the pager is on the tab from `getHomeTabIndex()`. If it is not, it switches to that tab and calls itself again after 500 ms. Once the highlight view exists, it logs the step through `setCurrentStep`, shows the guide, and on completion logs again and calls `advanceWithDefault()` after 500 ms. If the view is missing and no retries remain, it also advances after 500 ms. The guide itself is built with `GuideHelper(...).setLabel(threshold)` and callbacks based on `GuideEventCallback`, `GuideSkipBase` and `GuideLayoutCallback`. Its text is filled from `getRewardAmount()` and `getRewardUnit()` on the `RedeemTaskConfig` tag, and it calls `cfg.getMode().refresh()` as soon as the tag is read. None of this matches the names the other steps now use.

The cause is just that the step never moved when the rest did. `GuidePresenter`, `ViewPagerGuide` and `GuideStep` all now use `GuideDialogBuilder` with `setThreshold`, `setClickViewId`, `setClickCallback` and `setLayoutCallback`, and `GuidePresenter` also uses `setSkipCallback`. Their callbacks extend `ClickListenerBase`, `SimpleCallback` and `ScreenTransitionCallback`, logging goes through `LogFactory.createLogger(...).setStep(...).report()`, and they advance with `advance()`. I want this step on the same API rather than adding adapters that keep the old names alive. Adapters would leave two vocabularies for one dialog, and the other steps already show what the target looks like. For the tab, `GuidePresenter` now compares against `TutorialManager.getStateTwo()`, so I use that here as well. It is worth confirming that state two really is the tab this step used to reach as the home tab.

`showGuide` takes a non-null `Activity` while the class stores a nullable one. I pass `activity!!`, as `ViewPagerGuide` and `GuideStep` already do. That assumes `canStart` is only called while the activity is alive, which probably holds but deserves a glance. The `getMode().refresh()` call goes away, matching the dropped `mode.reset()` in `GuidePresenter`. The config probably no longer exposes that mode, but I still need to check whether anything relied on the refresh before the guide was shown. The reward text now reads `needTask` and `autoPayCashValueStr`. Since the string resource takes two format arguments, their types and meaning have to match what the old getters returned.

The `finishedCalled` flag stays as it is. It is set in both the click and skip handlers, and the skip handler checks it, so `onDone` runs only once when a click is followed by a skip. The retry branch and the fallback advance keep their delays. Beyond this file, anything still calling the old tutorial-manager, logger or config names has to move too, and the old guide classes can go once nothing refers to them.

A test should pin down four things. First, a pager on another tab is moved to `getStateTwo()` and `canStart` runs again after the delay. Second, with a highlight view present the step is reported once before and once after the guide, followed by exactly one `advance()`. Third, tapping and then skipping calls `onDone` only once. Fourth, with a `RedeemTaskConfig` tag the text view shows the formatted task count and cash value.